The app lock's main view model still compiles against the old feature id, lock info and settings packages, which are being folded into a single app-lock module. It needs to move onto that module's feature identity, repository and settings. The app list also has to show each app's real name, since entries currently carry no label for display or sorting.

MainViewModel currently imports FeatureId, LockInfoManager, LockRepository and settings.LockSettings. When saving, it calls FeatureManager.moveFeatureToEnd with FeatureId.APP_LOCK.id and then calls setPendingSetup(false) and setLastSaveTime on the settings. The rest of the app lock is moving to app.applock, with AppLockRepository as the single data class and LockSettings under app.lock. For that reason the old imports probably no longer resolve. There are many call sites in this class that use LockInfoManager and LockRepository. To keep the change small, I import AppLockRepository under both of those aliases rather than touching each call, which assumes it offers the methods those sites call; that still needs checking. The feature id comes from AppLockFeature.id. On the settings side, the pending-setup flag becomes setFirstUse(false) and the save timestamp becomes setAppLockLastUsed. I need to confirm that whatever reads these values reads the new keys, or the first-run screen could come back.

CommLockInfo now has a transient appName field. Each loaded app should get its label from packageManager.getApplicationLabel(appInfo) right after setAppInfo, inside the same icon check as before. Because the field is transient, the label is not stored and has to be filled on every load. A test should save a selection and check that the feature moves to the end, that first use is cleared and that the last-used time is set. It should also check that loaded items carry their real labels.